Robolectric tests that click views bound with Butter Knife are unreliable when they run in sequence. If one test ends right after a click, the next test's bound clicks are silently ignored. The mmkv instance on WrapperApplication also carries over from one test to the next. Each test should start with clicks working and no leftover app state.

The reset in AppTestSupport already clears the static fields on WrapperApplication (config, red envelope, token) and unregisters the screens of earlier tests from the event bus. It does not touch two things. One is WrapperApplication.mmkv, which can keep an instance from an earlier test, so I null it together with the others. The other is Butter Knife's DebouncingOnClickListener. After a click it turns off a static enabled flag and re-arms it with a post to the main looper. When a test finishes before that post runs, the flag stays off for the next test, and every binding that delivers clicks through doClick drops them. WheelViewDialog_ViewBinding and RealInputDataActivity_ViewBinding are bindings of that kind.

I cannot reliably flush the old test's looper from here. So the reset sets the static field to true through reflection. If the field cannot be found, it throws IllegalStateException rather than failing quietly. A test should click a bound view, end, and then check that the next test's click on a bound view still reaches onViewClicked.